The map screen's code is very hard to follow because the activity's fields and accessors carry names that say nothing about what they hold. The wind, gust, upper-air and compass markers are called "layer P" through "layer V". The clouds, winds, gusts and upper-air checkboxes are called "traffic", "labels", "routes" and "buildings". The forecast day boundaries are called marker Y positions. Anyone touching the overlay task or its listeners has to decode these mappings, and wiring the wrong checkbox to the wrong layer is easy. Please give them names that match what they hold, with no change in map behaviour.

Right now the overlay task reaches into MapActivity through static accessors whose names point the wrong way. The task builds the surface wind marker and stores it through setLayerP, then picks its icon by speed: below 5 gets the light-variable arrow, 5 to 11 green, 12 or more red. It then hides the marker. The gust marker goes through setLayerQ. The four upper-air markers at 3K, 6K, 9K and 12K feet go through setLayerR to setLayerU, and the compass rose goes through setLayerV. The checkbox for R.id.checkbox_clouds is stored as showTrafficBox, checkbox_winds as showLabelsBox, checkbox_gusts as showRoutesBox and checkbox_upperair as showBuildingsBox. The only way to learn any of this is to trace each setter back to its findViewById call.

That is the whole problem. Nothing is broken, but the names set traps. The transparency rule reads "if getShowTrafficBox is checked, set overlay transparency to 0.0F". A reader would never guess that this is the cloud layer. NextStepClickListener compares counter5 against getFirstMarkerY through getFourthMarkerY, and those values are really the end points of today, tomorrow, the day after and the day after that. They have nothing to do with a marker's Y position.

I'll rename by meaning throughout. The seven markers become windMarker, gustMarker, wind3kMarker, wind6kMarker, wind9kMarker, wind12kMarker and compassMarker. The boxes become cloudsBox, windsBox, gustsBox and upperAirBox. The day boundaries become todayEnd, tomorrowEnd, dayAfterTomorrowEnd and twoDaysLaterEnd. I'll keep the existing static accessor pattern rather than folding the fields into an object or making them package-visible. That keeps the change mechanical and the call sites one-for-one, which matters because the task and several listeners share these accessors. In hideUpperAirMarkers, the turnOff call on each upper-air marker becomes hideInfoWindow. That is probably a rename of the same RemoteMapView method, but I still need to confirm that class, so that the call keeps closing the info window before setVisible(false).

Every caller must move in step, or the build breaks. That means MapActivity itself, MapOverlayTask, NextStepClickListener and CameraZoomListener. In CameraZoomListener, the comment that says layers Q to U may be absent should be reworded in the new vocabulary. The same goes for the comment saying P, V and the cloud overlay are assumed present. The toggle listeners (CloudLayerToggleListener, WindLayerToggleListener, GustLayerToggleListener, UpperWindsClickListener) probably use the old accessors as well and need the same sweep. A search for each old name should come back empty afterwards.

The edge cases are about keeping behaviour, not adding it. Several null checks must survive unchanged. The cloud check still tests for null before isChecked. The gust branch still removes the existing marker through its delegate only when getGustMarker is non-null, and catches RemoteException. Each upper-air block is still guarded by its own null check. When counter5 crosses todayEnd, entering day two still clicks the upper-air box if it is checked and then forces it unchecked. I must not swap a pair by mistake, such as attaching the winds listener to the gusts box. The mapping from the old names is so unintuitive that this is the real risk.

A test should pin the wiring rather than the names. Checking the clouds box should set the overlay transparency to 0.0F, and unchecking it should set 1.0F. Each checkbox should toggle only its own marker. Zooming to 12 or below should uncheck the winds, clouds and upper-air boxes and hide the wind marker, the gust marker when present, and the overlay. Stepping counter5 past each day end should read from the matching forecast day.